In the course-list adapters, the tag-icon loop keeps the result of StringUtil.getExtensionName in a variable called ss. The name says nothing about what it holds, so the loop is harder to read. The variable should have a name that says it is the extension, with behaviour left exactly as it is.

In StudyUserGzAdapter, the loop over tag calls StringUtil.getExtensionName on each entry and stores the result in ss. A tag becomes an ImageView only when that value is not empty by StringUtil.isEmptyString, and the comment says the full tag path is what gets loaded. The value is only tested, never loaded, so the name should say that it is the extension. I am renaming it to ext. The loop in StudyCourseAdapter is the same, so it gets the same rename so the two stay alike. The same kind of cleanup fits StudyPolicyAdapter, where sss and map become cardHeight and margin, and GridViewAdapter, where mIsPositionOne becomes mPosition because the check is against 0, not 1.

This is a pure rename of a local variable. The call, the emptiness check and the icon sizing through R.dimen.space_30 do not change. Nothing else refers to ss outside the loop. No new test is needed; tags with and without an extension produce the same icons as before.